Several Robolectric test helpers each define their own private or static copy of the same "let the main looper run for N milliseconds" helper. These are in DoorRun, PlaybackRun and SimulatedPushTest. Some tests, such as FavoritesTest, even borrow PlaybackRun's copy although they have nothing to do with playback. I want one shared wait helper on AppRun that all tests use, so the copies stop drifting and callers don't reach into unrelated helpers.

Today DoorRun has a static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PlaybackRun has a public copy of the same thing, and SimulatedPushTest has a private one. FavoritesTest and PlaybackTest call PlaybackRun.idle, while DoorCallTest and DoorDeviceManageTest inherit DoorRun's. AppRun already holds the general UI-driving helpers like tap, tapRow and settle, and it already imports shadowOf and Looper, so it is the natural home. I'll add a public static idle(long millis) there with the identical body, so the behaviour stays the same. Then I'll delete the three local copies and point every caller at AppRun.idle. I'm not leaving delegating wrappers in DoorRun or PlaybackRun, because that would keep the duplication alive.

Once the copies are gone, DoorRun no longer needs its shadowOf, Looper and Duration imports, and PlaybackRun drops the same three. SimulatedPushTest drops Looper and Duration but probably still needs shadowOf for reading the notification's saved intent, so I must keep that one. AppRun needs java.time.Duration imported if it isn't already. No new test is needed. The existing door, playback, favourites and push tests should pass unchanged, with the same wait durations, since all they rely on is the clock advance.